Three Robolectric test classes each define their own private helper for reading which drawable resource an activity's ImageView is showing. SettingsTest has shownRes, SetPinTest has dot, and MainActivityTest has its own shownRes. All three have the same body. When the way we read a shown drawable has to change, it has to change in three places, and the copies can drift apart. I want one shared helper that every test uses. The assertions must stay exactly as they are: the same toggle, dot and speaker images checked after the same clicks and key presses.

Today SettingsTest has a private static shownRes(Settings, int) that casts findViewById to ImageView, takes its drawable, and asks the Robolectric shadow for getCreatedFromResId. SetPinTest does the same in dot(SetPin, int), and MainActivityTest has a private shownRes(Activity, int) with an identical body. Each copy needs its own android.widget.ImageView import just for that one cast. The logic is the same everywhere, so this is plain duplication. Nothing is broken yet; the cost is upkeep.

MainActivityTest's version already takes a plain Activity, so it works for Settings and SetPin as they are. I'll drop its private modifier so it becomes package-visible, and add a short doc comment saying what it returns. The other two classes will call MainActivityTest.shownRes directly. A separate utility class would be a bit cleaner. But the tests already call into helpers in the same package, such as ExitTrap.exits, and a new file for one three-line method feels like too much. Leaving the method where it is keeps the change small. It does tie SettingsTest and SetPinTest to MainActivityTest by name. That seems fine for test code in the same package.

Next the call sites. In SettingsTest the pin toggle (R.id.pin), the setpin toggle and the speakerx icon assertions switch to the shared helper. In SetPinTest both the fillmoon check on pin4 and the loop over pin1 to pin4 expecting moon do the same. Once the local helpers are gone, the ImageView imports in those two files are unused and should go. MainActivityTest still needs its import for the cast. The Robolectric static import of shadowOf is probably still used elsewhere in SettingsTest and SetPinTest, so I'll leave it unless the compiler flags it as unused.

This is a pure test refactor, so the check is that every assertion still compares the same drawable constant on the same view id after the same action. SettingsTest, SetPinTest and MainActivityTest should all compile and pass unchanged. The helper still throws ClassCastException if an id isn't an ImageView, the same as each copy did before.